The measure code in ScrollableLayout's onMeasure passes the raw integer 1073741824 as the measure mode and needs a comment just to explain that it means EXACTLY. The same raw integer appears in RotateRefreshLayout. Readers should be able to see the intended mode directly, without decoding a magic number.

Right now onMeasure in ScrollableLayout builds the height spec from the incoming height size plus maxY. It passes the mode as the literal 1073741824, with a comment explaining that this is MeasureSpec.EXACTLY. The value is correct, but the meaning lives only in the comment. Anyone changing the code has to trust the comment or go check the constant. The fix is to use View.MeasureSpec.EXACTLY by name, which keeps the spec identical, and to cut the comment down to the part that still explains something: the height grows by maxY so the content still fills the viewport after the head scrolls away.

RotateRefreshLayout does the same thing when it forces the End footer to 50dp, so I'm changing it the same way. Nothing about behavior changes. A test only needs to confirm that the measured height is still the spec size plus maxY in exact mode.